The weike screens are out of step with the rest of the app. They still use the older helper and title-bar callback conventions, while newer screens such as the general report and the weike entry page use TitleBar's nested listener and the utils package. PrepareActivity needs to compile against these shared components and behave the same as before. Its back arrow must still return to picture selection.

PrepareActivity currently imports DensityUtil from the util package and calls dipToPx to cap the grid height at the screen height minus 260dp. It also implements a standalone TitleClickListener with onLeftClick, onRightClick and onTitleClick. The rest of the project is moving to a single set of components. TitleBar exposes a nested TitleOnClickListener whose callbacks are leftClick, titleClick and rightClick, and DensityUtil lives in the utils package with a dip2px method. WeiKeActivity and GeneralActivity are already written against that API. PicSelectActivity is being moved over in the same way, including switching from LoadingPromptView to LoadingHelper. So PrepareActivity has to follow, or it won't build once the old types go away.

I don't want a compatibility shim that keeps the old interface around. The change is mechanical: point the DensityUtil import at utils and call dip2px with the same 260f value. Drop the TitleClickListener import, implement TitleBar.TitleOnClickListener, and rename the three overrides. leftClick keeps calling goToPicSelect, and the right and title handlers stay empty. I should check that dip2px rounds the same way dipToPx did, so the grid height doesn't shift by a pixel. I should also confirm that the title bar wiring in this activity still registers the listener with the new interface. A quick check is that the project builds, tapping the left icon opens picture selection, and the grid cap stays the same on one device density.